On the debug tools screen, copying a token or session id does not go through the debug tools screen itself. The presenter casts its view to a navigation handler to copy the text. The screen should copy the value to the clipboard and confirm it with a snackbar message.

Right now DebugToolsPresenter's copy subscription casts getView() to NavigationHandler and calls copyText there. The fragment handles nothing related to copying, and its onBindState only sets the toolbar title. I'm giving DebugToolsFragment its own copyText(text, message). It puts the text on the clipboard through ClipboardHelper.copy with requireContext(), then calls showSnackbar with a SnackbarInfo carrying the message. A nullable text becomes an empty string, so a missing token or session id doesn't crash the copy. The presenter then casts to DebugToolsFragment, which it already does further down for the state subscription, so I don't need a looser navigation cast.

The presenter also changes to call restoreState instead of updateUiState. That method probably needs a look on the fragment or its base class. The subscription observes on Schedulers.io(), and I want to check whether requireContext() and showSnackbar tolerate being called from that thread. A test should confirm that the clipboard receives the text, or an empty string for null, and that the snackbar shows the given message.